When the place search can't open because Google Play Services is missing or needs repair, tapping search in the place picker does nothing and gives no feedback. The user should be told that Google Play Services isn't available instead of being left guessing.

In PlacePickerActivity, the search action builds a PlaceAutocomplete overlay intent and starts it with startActivityForResult. Building the intent can throw GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. The multi-catch block for these is currently empty, so the failure is swallowed and the button simply appears broken. The minimal fix is a short Toast in that catch saying Google Play Services is not available, which needs the android.widget.Toast import. I'll pass the existing `activity` reference as the context, on the assumption that it is a valid field in this class. That still needs a quick check; if it isn't, I'll use `this`.

I could distinguish the repairable case and show the Play Services repair dialog using the exception's status. That would be nicer, but it adds more flow than this small gap needs. A plain message covers both exceptions the same way. A Log call alone would stay invisible to users. For testing, I'll confirm that on a device or emulator without Play Services, tapping search shows the toast and doesn't crash. On a normal device the autocomplete should still open as before.